The question module's networking facade and its practice repository have names ending in "2", ApiClient2 and QuestionModelImpl2. The names say nothing about what the classes do and suggest a first version that no longer exists. Every caller in the question module, including QuestionModel's user calls, should refer to the client and the repository by descriptive names. This makes the code easier to read and search. Behaviour and endpoints must stay exactly as they are.

QuestionModel forwards each UserApi call to ApiClient2.getInstance(): saveLearnMember, getDepartments, recordStudyTime, getLearnMember and login. It then subscribes on the io scheduler and observes on the Android main thread. ApiClient2 is a double-checked-locking singleton that holds a Retrofit-built QuestionApi. It also has a getApi() alias for the question repository. The "2" suffix carries no meaning.

I am renaming the class to QuestionApiClient, after the QuestionApi interface it wraps. I am renaming QuestionModelImpl2 to PracticeRepositoryImpl, after the PracticeRepository interface it implements. I prefer a plain rename to folding the client into another class or adding a delegating alias. An alias would keep the meaningless name alive, and a merge would change structure in a change meant to be purely about naming.

In this file only the receiver of each call changes. The schedulers, the "id" wrapping in login and createBody all stay the same. The same swap has to happen everywhere else: the fragments that import the class, the presenters whose createModel returns its api field, FeedbackRepository and its doc comment, SearchModelImpl, and TestPresenter, which constructs the repository. The singleton's own field, synchronized lock and getApi return type have to follow the rename. Anything that refers to the old names by string, such as proguard rules or reflection, still needs a look.

Compilation covers most of the risk. A test should check that getInstance and getApi return the same instance, and that QuestionModel's calls still reach the same endpoints.